The discovery test checks only that tapping an article opens a showing LargeImageShareDialog. Nothing confirms the dialog's card stacks the news time, title and content vertically. If that layout breaks, the overlapping text goes unnoticed. The test should catch that.

Right now the test in DiscoveryJobsTest waits for the latest dialog to be a LargeImageShareDialog and asserts it is showing. That proves the dialog opens but nothing about how its content is arranged. The card with id cl_container holds tv_news_time, tv_news_title and tv_news_content. Probably it is a ConstraintLayout, where a missing constraint quietly piles children at the top. So I want to pin down that each view sits below the previous one.

Under Robolectric the dialog views may not have a real layout pass. I plan to measure the card myself with an AT_MOST width of 320 and an UNSPECIFIED height, then lay it out at its measured size. After that the tops and bottoms mean something. I compare title top against time bottom, and text top against title bottom. I use >= rather than strict, so zero spacing still passes. I also require time to have a nonzero height. Otherwise all-zero bounds would pass trivially.